The shell tests leak into each other. A test can finish while MainActivity's start-up chain is still running, so requests from that chain reach the local server during the next test. Each test should let start-up run to the end before it exits, so runs stay independent.

Right now the @After method in ShellTest only restores System.out. Any test that launches the activity and asserts something early, before the chain has logged "init: success", leaves requests in flight. The next test's server then records them, which throws off checks like requests.size(). My fix is to have the teardown, whenever activity is non-null, call settle until MainActivity logs "init: success". I'll rename the method to finish, since restoring output is no longer all it does.

The teardown needs the log-checking helpers, and those live in MainActivityTest. StartUpTest and another test reach them through static imports from that class. I'll move logged and count into ShellTest so every subclass inherits them, then drop those imports and the ShadowLog import in MainActivityTest. logged can be built on count. One thing still needs a look: a test whose chain never reaches success would make settle wait or fail in teardown.